The text fields on the add-vehicle screen (brand, model, year, plate, note) each pass `readOnly = false`. That is the default for these fields, so the argument only adds noise. The same pattern shows up in the service-card form. The wanted result is tidier call sites with exactly the same behaviour, so the options that actually matter are easier to spot.

In `AddVehicleScreenContent`, every text field passes `readOnly = false`: the brand field inside the dropdown block and the model, year ("Godište"), plate ("Registracija") and note ("Beleška") fields. Compose text fields already default `readOnly` to false, so these arguments change nothing. They make a reader wonder whether some field was meant to differ, or whether the brand field, which drives `brandMenuExpanded`, has special read-only handling. It doesn't, because its `onValueChange` updates state and opens the menu while there is text. Deleting the argument is the cleanest fix. Setting it in one shared place would add structure this small screen doesn't need.

The fields keep their values, handlers, labels, icons, `singleLine` and keyboard options as they are. Only the redundant named argument goes, so typing, the number keyboard on the year field, and the brand menu opening when input is non-empty all behave as before. The service-card form gets the same cleanup. Its date field carries disabled colors, so it is worth confirming that field does not rely on `readOnly` to stop input before trimming its argument list. A test is hardly needed, but a UI check that each field still accepts typed text would confirm nothing changed.